Only one of the alarm runners can ever start: CqrcRunner (and CqrcRunner2) are never picked up by the application. I want to choose which runner a job uses through the `alarm.runner` setting, with CqrcRunner3 staying the default when nothing is set.

CqrcRunner implements CommandLineRunner, but it carries no stereotype annotation. Spring therefore never creates it, and its rebuild of the alarm rows and its car_alarm_day copy never run. CqrcRunner2 has the same problem. CqrcRunner3 is already a @Component, so it is the only runner that starts. Making every class a plain component would not work, because then all of them would run at startup against the same tables. I could write one dispatcher runner, but I prefer to put @Component and @ConditionalOnProperty on each class, keyed on `alarm.runner`, with the class name as the expected value. That keeps each runner self-contained and makes sure only one bean exists.

CqrcRunner3 gets `matchIfMissing = true`, so existing deployments that don't set the property keep today's behaviour. The matching ignores only case, so a misspelled value starts no runner at all. The constructor injection and the @Value fields probably resolve the same way once the class is a bean, but that still needs checking. A test should boot with `alarm.runner=CqrcRunner` and assert that the only runner bean is `cqrcRunner`. It should also exercise syncOldAlarm and syncCarAlarmInfo against real data.